The arrears receipt item binding is hard to read and maintain. It refers to several types and helpers by short, unclear names: the observable model fields, the call that loads the status drawable, and the calls that push the drawable and label text into their views. Nobody can tell from the code which library APIs these are, so it is hard to check behaviour or to search for usages. The class should use the standard, readable Android names. How the item rebinds, which drawable it shows, and when the amount view is hidden should stay exactly as they are now.

This binding class watches three model fields: selected, label and count. onFieldChange casts each one to f0_2 and passes it to onChangeModelSelected, onChangeModelLabel or onChangeModelCount. Those methods set a dirty bit only when fieldId equals BR._all and return false for any other field id. In the executeBindings path, the status drawable comes from d.a_2.b, which takes the status view's context and either u6.f_2.L or u6.f_2.A depending on modelSelectedR. That drawable is then applied with f1.f_2.c when bit 25L is dirty. The label goes to amountView through f1.f_2.h when bit 26L is dirty, and the amount view's visibility is switched to GONE when the label is empty.

None of these names says what it is. From how they are used, I read f0_2 as probably androidx.lifecycle.LiveData. The sibling bindings use the same casts in onFieldChange and the same BR._all check. The drawable loader takes a Context and a resource id and returns a drawable, which fits AppCompatResources.getDrawable. The two view helpers, given a TextView plus a drawable or a string, look like TextViewBindingAdapter.setDrawableEnd and TextViewBindingAdapter.setText. I plan to swap in those real names. I will change the import, the three casts and the three handler signatures, and use fully qualified calls for the drawable loader and the two adapters. I am not adding local wrappers or helper methods. Those would only hide the real APIs again, and the point is to make it obvious what this code calls. I will not touch the dirty-flag masks, the synchronized blocks or the visibility expression.

I am leaving some names alone. u6.f_2.L and u6.f_2.A are still unclear, but renaming resource references would mean changing other files. That is out of scope for this class, so they keep their names for now. I also need to confirm that setDrawableEnd really places the drawable where the current helper does. If the existing helper sets a different side, or keeps the other compound drawables differently, the status icon would move. I will check its body before relying on this name.

This change should go together with the other binding classes that use the same type. PrestoreWrappedBindingImpl, ArrearsReceiptCardBindingImpl and BillConfirmItemCardBinding make the same switch from f0_2 to LiveData. In BillConfirmItemCardBinding, the LiveData import probably ends up listed twice once its f0_2 import is replaced, and that should be tidied. Any other file that still imports androidx.lifecycle.f0_2 needs a look, so that nothing is left pointing at the old name.

For tests, I want to confirm that the project compiles against the real LiveData and the real adapters, and that runtime behaviour is the same. When the selected LiveData changes, the status view should show the L drawable if the value is true and the A drawable if it is false. When the label changes, the amount view should show the text, and it should become GONE when the label is empty and VISIBLE otherwise. A test should also check that a notification with any fieldId other than BR._all requests no rebind.